The click, key and checkbox listeners around the reference-number, add-bill and delete screens still get their null checks and equality helper from a class in the `ads` package. UI code should not depend on the ads package for something this basic. These listeners should use the standard Kotlin runtime's null-check and equality helpers instead. The screens must behave exactly as they do today: the same saving and navigation, the same toasts, and the same failures when a required value is missing. Only the dependency should change.

In `ReferenceSubmitClickListener.onClick`, every guard goes through `ads.NullChecks`. The captured check box, the title and reference fields, the `DatabaseHelper` and the fragment are each checked with `checkNotNullParameter`. The writable database is checked with `checkNotNullExpressionValue`. Both branches check the fragment with `checkParameterIsNotNull` and check the `NavController` from `NavHostFragment.findNavController` with `checkExpressionValueIsNotNull`. The sibling listeners use the same pattern: `FragmentClickHandler`, `SaveCheckChangeListener`, `DeleteAllClickListener` and `DismissOnBackKeyListener`. `DeleteAllClickListener` also calls `areEqual` and `throwUninitializedPropertyAccessException` on it. So the UI layer is coupled to the ads package only through this helper.

`kotlin.jvm.internal.Intrinsics` has methods with these exact names and argument shapes, taking a value and a name or description string. So I can switch the import and the qualifier and leave every argument and message string as it is. That keeps the change mechanical and easy to review. I considered `Objects.requireNonNull` or dropping the checks, which the plain Java here would allow. Both would change the messages, and `areEqual` and the uninitialized-property throw would need hand-written replacements. I'd rather keep the existing semantics intact.

There are edge cases. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` are the older, deprecated entry points in newer stdlib versions, so I need to confirm they still compile against the kotlin-stdlib version on this module's classpath. The exception type thrown on null may also differ from what the ads helper threw, and that still needs a look. Nothing here catches these exceptions, so the practical effect is probably limited to the crash type. In `DeleteAllClickListener`, `areEqual(deleted, Boolean.TRUE)` must stay null-tolerant because `deleted` is null when `args` or its list id is missing. The `throw null` after each uninitialized-property call stays unreachable, since the helper always throws.

The same swap has to happen in every other file that imports `ads.NullChecks`. I need to search the project for remaining references before the ads helper can be considered unused. I also need to confirm the Kotlin stdlib is a declared dependency rather than only a transitive one.

Tests should pin the behaviour, not the helper. With the save box unchecked, the title field is cleared and nothing is inserted. With it checked, a row goes into `user_Reference_Number`, and both branches navigate with the reference number in the bundle. The delete listener should show "has Deleted" only when deletion returned true, and "There is some error" otherwise, including when `args` is null. Passing a null collaborator should still fail fast with the parameter name in the message.